The supply screens (purchase submit, revise, return and return-revise) all key their payment-method checkboxes by an enum called PayType2. The name is unclear: the trailing digit says nothing about what the enum holds, and readers have to open it to learn that it lists the payment modes (XJ, WZF, ZFB, YLK, SZ). The enum should get a descriptive name, and every place that uses it should be updated to match. Checkbox mapping, default selection and the payment panel must behave exactly as they do now.

In this activity the enum does one job. Its ordinals key the `payCheckBoxes` SparseArray. In init, XJ maps to the fifth checkbox, WZF to the fourth, ZFB to the first, YLK to the third and SZ to the second. The supplier-loading path preselects SZ when `supplier.getAccountBalance() > 0` and WZF otherwise, by calling `selectPayMode`. `applyDefaultPayment` disables the SZ box, checks WZF, adds it to `selectedBoxes`, copies its text and hint into the fifth and sixth text views, and locks `firstEditText` at `totalMoney`. None of that depends on the enum's name. It depends only on the constants and their order, so a rename is a good fit for this kind of cleanup.

I'm choosing `PayMode`. It matches the method already called `selectPayMode`, and it matches how the surrounding comments describe these values as pay modes. A rename is the whole fix. Java has no type aliases, and an enum can't be subclassed, so I can't keep a bridging type named PayType2 around. Keeping both enums side by side would also let the ordinal keys drift apart without anyone noticing. The cleaner move is to rename the enum itself and update every reference in one pass.

The one real risk is the ordinals. The field Javadoc already warns that SparseArray keeps its keys sorted, so "first checked" in the loops means the lowest ordinal, not the first box in the layout. Any loop that walks `valueAt` and picks the first checked box therefore depends on the declaration order of XJ, WZF, ZFB, YLK and SZ. Whatever the enum file ends up looking like, those constants have to stay in exactly the same order. Reordering them while renaming would quietly change which method counts as primary. I'll also check whether any of these ordinals, or the enum's name, are saved or sent anywhere, such as into a document record or a request. If the name is not serialized anywhere, renaming the type is harmless. If some code calls `valueOf` with a stored string, the constant names must stay the same, which they do here.

The same pattern appears in the other supply activities. SupplyReviseSubmitActivity and SupplyReturnReviseSubmitActivity build the same five-entry map. SupplyReturnReviseSubmitActivity and SupplySubmitActivity carry the same SZ-disabled, WZF-checked default block. All of them need the import and every reference switched. Further files probably reference the enum too, and the compiler will find any I miss. The Javadoc on each checkbox map mentions the type by name, so I'll update those comments as well, or they'll point at a type that no longer exists. The `selectPayMode` parameter is still called `payType`. I'll leave it, since it reads fine and renaming it adds noise.

There is no new logic here, so the main check is that everything still compiles once the old name is gone. No reference to PayType2 should remain anywhere in the project, including comments.

Behavioural tests should pin down the parts that depend on ordinals. Each enum constant should still resolve to the same checkbox. A supplier with a positive balance should get SZ preselected, and one with zero or negative balance should get WZF. The default-payment path should disable SZ, check WZF and lock the amount field. Where a screen picks the first checked box from the map, a test with two boxes checked should confirm that it still picks the lower-ordinal one.